There is no test that opening a payment link for a pass paid through the payment partner brings the user to the payment options screen. This journey (J114) is where money is collected, so a regression would go unnoticed. Add coverage: a signed-in user opens such a link in the dashboard, lands on the payment options screen, and sees all four payment methods.

The profile journey tests already drive DashboardActivity through Robolectric with a backend and helpers such as signIn, waitFor and shows. J114 has no test yet. I'm adding one that builds a VIEW intent for a payment path carrying a pass id, aimed at DashboardActivity. Then I wait until the dashboard starts AllPaymentsActivity. The dashboard may start other activities first, so I drain nextStartedActivity with generateSequence and keep the first intent whose component class name matches AllPaymentsActivity, rather than assuming it comes first. Keeping this inside waitFor covers the case where the link is resolved only after a backend call returns.

Next I launch AllPaymentsActivity from the captured intent, so the extras the dashboard passed are the ones that get used. The test asserts the options screen shows "UPI", "Credit / Debit Card", "Wallets" and "Net Banking". I check all four, because one label alone would pass even if some methods failed to load. The pass id probably has to match a partner-paid pass in the test backend fixture, and that still needs a look. The only other edit to this file is importing AllPaymentsActivity.